Screens across the app pass bare integers to say which feature they belong to, both when launching the completion screen and when switching main tabs: 5 for antivirus, 3 for cooler, 7 for speed test. This is hard to read and easy to get wrong. Named, shared values should replace these numbers everywhere so the meaning is obvious and stays consistent.

In SafetyActivity, the stage loop checks `stage < 3` right beside `stage == VIRUS`. That puts one stage boundary as a literal and the next as a name. When there are no problems, it calls CompleteActivity.makeIntent with a bare 5 to mean the antivirus completion. The same 5 shows up in SafetyFragment and SafetyCleanActivity, and other screens pass 1, 2, 3, 4, 6 and 7 for boost, clean, cooler, battery, clear-notification and speed. Nothing ties those numbers to CompleteActivity's meaning for them, so a typo quietly opens the wrong completion screen.

I'll have callers use CompleteActivity's named constants and compare the stage against VIRUS. I'm assuming VIRUS is 3, so this only renames and leaves behaviour unchanged; I need to confirm that. Every makeIntent caller, including the AppItemActivity ones, needs the same sweep. A test should check that each constant keeps the integer it replaces.